In SettingsScreen, the two state holders are called `first` and `third`, names that only reflect their constructor argument positions. When reading the top-bar code it is hard to tell which one controls whether the overflow menu is open and which one raises the dialog from the second menu item. Give these fields and constructor parameters names that say what they do, and update the class comment to match. Behaviour should not change.

SettingsScreen keeps two `v0.s0_2` state objects and a `Context`. The constructor takes them in the order (first, context, third) and casts the two Object arguments to `v0.s0_2`. In `f`, a text slot with a click lambda calls `first.setValue(true)`, which opens the menu. While `first.getValue()` is TRUE, two menu items are rendered: "Issues" and "About". Each gets a `ClickAction` with index 0 or 1 and receives `context`, `first` and `third`. The class comment says the items close the menu and either open the issues page (0) or raise third's dialog (1). So `first` is the menu-open flag and `third` drives the dialog. I will rename them `menuState` and `dialogState`. I keep them as fields rather than inlining the values, because the lambda reads them at click time and the `ClickAction` constructors receive them when the menu is rendered.

This is a rename only. The parameter order, the casts, and the argument order passed to `ClickAction` stay exactly the same, so callers that construct SettingsScreen positionally are unaffected. The fields are public, though, so I still need to search the project for any outside code reading `.first` or `.third` on this class. That code would stop compiling and has to be updated. I will also reword the class doc to use the new names. A test should check three things: clicking the top-bar button sets `menuState` to true, and the two menu items appear only while it is true. It should also check that both `ClickAction`s receive `menuState` and `dialogState` in that order.